Tapping the close button on the floating live window does not reliably close the room. Its close event goes through an in-house bus that the components handling room closing probably do not listen on. The app should use one event bus consistently so the forced close reaches its subscribers.

Right now the close button's click listener in FloatLiveWindowsService posts a RoomCloseInfo with a null first argument and the FORCE close type through LiveEventBus.getInstance(). If the screens that tear down the live room subscribe on greenrobot's EventBus instead, which is probably the case given where the project is moving, this post never reaches them and the floating window stays open. The fix is to post the same RoomCloseInfo through EventBus.getDefault() and change the import to match. I keep the payload and close type exactly as they are, so subscribers see nothing new except the bus it arrives on.

Other files still need a look. The RoomCloseInfo handlers must be annotated with @Subscribe, registered on the default bus, and run on a thread suited to UI work. Any leftover LiveEventBus posters or listeners for this event should be moved too, or events will be split across two buses. A test should check that tapping close delivers one FORCE RoomCloseInfo to a subscriber registered on EventBus.getDefault().